The application's startup code calls the Facebook SDK through unclear one-letter class and method names (k.b, l.a) that don't read as SDK initialization or app activation. Startup should use the Facebook SDK's public, documented entry points, so the code is understandable and keeps working with the real library.

Right now the Application's onCreate initializes Audience Network through AudienceNetworkAds, which is clear. It then calls k.b with the application context and l.a with the application itself, importing c.c.k and com.facebook.appevents.l. Those names are unclear. From the arguments and their position after ad initialization, they are probably meant to initialize the core SDK and to activate app-event logging. Code written against such names gives no hint of its purpose and is fragile whenever the dependency changes.

I'll use the SDK's public API instead: FacebookSdk.sdkInitialize with the application context, then AppEventsLogger.activateApp with this. I'll keep the same order and the same arguments so startup behaves as before. Other files that reference these single-letter classes probably need the same treatment, which still needs a look. A check should confirm the app builds against the Facebook dependency and that onCreate runs without exceptions.